The fractal dimension of a capture track should be computed only over the step sizes it actually lists. When a scale is too large for any step to fit, that scale is rightly left out of the listing, but it probably still affects the regression behind the reported "Fractal Dimension" line. That gives a wrong summary for ordinary tracks. Make the final figure use only the listed scales. Cover it with a test on a bent track at the default step sizes, since the current straight-line test never drops a scale and so cannot catch this.

The fractal dimension routine ends by taking 1 minus the slope of the per-scale estimates (pathDs) regressed on step size (steps). Its comment says nothing about which scales take part. When a step size is as long as the whole path, no resampled step fits, so that scale gets no D value and is not printed. pathDs and steps probably still disagree about which rows are in use at that point, so the regression is not limited to the printed scales. The fix is to restrict pathDs to the rows that match steps before calling getRegressionResults. This keeps the per-scale listing and the summary consistent. It is simpler than removing the dropped scale from the step list earlier, which would touch the loop that builds both columns.

The existing test, fractalDimensionOfAStraightTrackAcrossAMissingCapture, passes an explicit base step of 0.00037. Its comment says every one of the 11 scales keeps at least two moves and is listed, so it never reaches the case where a scale is dropped. I am replacing it with fractalDimensionOfABentTrackAtFractionsOfItsLength. The track is (0,0) at 0 s, (0,4) at 400 s, (3,4) at 700 s, then a row that is entirely missing. It calls listFractalDimension() with no argument, so the default step sizes are used. The path length is 7 and u = 7/m for m = 5000 down to 5, plus m = 1.

For a resampled path at step u, I take n = floor(4/u) steps up the first leg, leaving r = 4 − n·u. One step cuts the corner to (sqrt(u² − r²), 4), and the rest of the second leg follows. So L(u) = n·u + u + 3 − sqrt(u² − r²) and D(u) = ln(L/u) / ln(7/u). At u = 1.4: n = 2, r = 1.2, L = 6.47889, and D = 0.95193. That row gives a hand-checkable per-scale value. At u = 7 no step fits, so that scale must be left out. Over the remaining ten scales the slope of D on u is −0.03354, and the result should be 1.0335.

The trailing missing row is a deliberate edge case. It checks that a gap at the end of the track does not add a bogus move or count toward the length. The test pins down two things: the line starting with "1.4\t" begins with "1.4\t0.95193", and the summary line reads exactly "   Fractal Dimension: 1.0335". The timeout stays at 60000 ms, because the default scales include very small steps.